The converter shows floating-point noise, for example 99.99999999999997 where 100 is meant, because CLDC has no exact decimal type. Conversions should give exact decimal results, rounded only when a division does not terminate, and should stay within the 32-character text fields. The Millilitres field also accepts any text, unlike a number field, so a stray letter there breaks the conversion. That field should accept only decimal input. Each screen should also be covered by tests that drive the MIDlet in an emulator the way a user would, checking the converted values as exact strings.

The converter's arithmetic is moving to an exact decimal value: a signed digit array with a scale, kept to 40 significant digits and shown to 20. Each category's listener (distance, area, temperature, speed, weight, volume) will hold one of these values and scale it step by step to fill the other fields. The listeners are probably their own classes in the same package. They need to read the MIDlet's text fields, its unit choice, and a per-category handler value, and they need to write that handler back. So the MIDlet needs package-private access points for all of these.

I am adding them as static methods that take the midlet as an argument, not as more instance getters. The existing getters, such as getMililitreField, lazily create the field when it is null. A listener that only wants to read what is already on screen should not trigger that creation. That is why the newer accessors are named peek*, as in peekCelsiusField, peekPintField and peekUnitChoice, and return the raw field. The distance and area accessors use get* names but do the same thing, returning metreField, sqMetreField and so on directly. For the handlers, getDistanceHandler, getAreaHandler, getTemperatureHandler, getSpeedHandler, getWeightHandler and getVolumeHandler return the stored value. Each has a matching setter, but three of the setter names are unclear for what they do: setPaused writes distanceHandler, setAreasBackCommand writes areaHandler, and setInputValue writes temperatureHandler. Every listener has to call these exact names, so they need checking wherever they are used.

The millilitre field is the one place where input is not constrained. It is built with TextField.ANY, while the other fields probably already use a numeric constraint. The decimal value's constructor accepts only digits, at most one point, and a "-" in the first position. Anything else throws NumberFormatException, so free text in that field would fail at parse time. Switching it to TextField.DECIMAL keeps the input in the form the parser expects. The field keeps its label "Millilitres", its initial "0" and its maxSize of 32, which matches the length limit the decimal class is written for.

Several edge cases need care. A DECIMAL field can still hand over an empty string, a lone "-" or a lone ".". In the constructor all of these parse to zero digits, which is zero, but the listeners should still tolerate them. A conversion chain that divides by a zero divisor throws ArithmeticException. That should not happen with fixed unit factors, but the temperature offsets and the per-unit scaling need a look. A quotient that does not terminate is rounded at 40 significant digits and shown at 20, so the displayed result should not carry the rounding.

Beyond this file, the work includes the new decimal class and listeners rewritten to use it in place of whatever float or double math they do now. It also adds a headless MicroEmulator harness that presses keys and soft keys, plus tests run under Surefire, with one JVM per test class.

The tests should pin down exact strings, not approximations. Typing "1" into Miles must give Inches 63360, Feet 5280, Yards 1760, Metres 1609.344, Kilometres 1.609344, Centimetres 160934.4 and Millimetres 1609344. Typing "1" into Gallons must give Fluid Ounces 160, Quarts 4, Pints 8 and Litres 4.54609. Switching the volume unit choice must change the results. Each test should return through the Back command so that the next screen opens from the list.